The site client keeps its own hard-coded copies of option names (the force-update, register and name flags with their short forms) and of user-facing error messages, while SiteCLI also handles these options and the project already has a shared set of site constants. If a flag or message is changed in one place, the client can quietly disagree with the CLI: a handled option could be read as a property value, or users could get inconsistent error text. The client should take these names and messages from the shared definitions so both sides stay in step.

SiteClientImpl currently spells out several strings that also belong to the command line side. SKIPPABLE_OPTIONS lists "--force-update", "-f", "--register" and "-r" literally, next to "--verbose" and "-v"; the javadoc says these are handled by SiteCLI itself, so any drift between the two lists would make the client treat a CLI-only flag as a property value. The option-to-property map hard-codes "--name" and "-n" for client.name, and the error paths print "Invalid Input.%n" and "Following properties in config file have invalid values: %s%n" as inline literals. SiteConstants already exists in the site cli package, so I only need to import it here and reference FORCE_OPTION, FORCE_OPTION_SHORT, REGISTER_OPTION, REGISTER_OPTION_SHORT, NAME_OPTION, NAME_OPTION_SHORT, INVALID_INPUT and INVALID_VALUES_MULITPLE (the spelling of that last name is unclear, but it is what the constant is called, so I use it as is).

I leave "--verbose", "-v", "--host", "-h" and "--remote-protocol" as literals, since I am only switching over the options and messages that have shared counterparts I mean to use. The message constants go straight into printf and String.format as format strings, so I still need to confirm that INVALID_INPUT ends with a line separator and contains no stray percent signs, and that INVALID_VALUES_MULITPLE has exactly one %s for the bracketed property list plus the trailing newline. Otherwise the output would change or formatting would throw. I should also confirm the option constants hold the same values as the literals they replace, because Set.of rejects duplicates at class load.

A test should pin down that each of the force and register options, long and short, is skipped rather than read as a property value, that --name and -n still map to client.name, and that the invalid-input and multiple-invalid-values messages print exactly as before.